When the user swipes between pages in the camera screen's pager, the beauty effect tabs do not stay in sync with the newly selected mode. After a page change, the tabs should reflect that page's mode (photo, orientation-locked, video recording, big eyes) so the controls the user sees match what the camera is doing.

Right now `CameraPageChangeListener`, on page selection, sets the activity's mode flags for each of the four cases (`isOrientationLocked`, `isRecordingVideo`, `bigEyesSelected`) and then calls `activity.updateSelectedPage()`. That method name does not say what it refreshes, and what the listener actually needs after changing the flags is for the beauty tabs to be rebuilt from the new flags. I want to call an activity method named for that job, `refreshBeautyTabs()`, in all four cases, so each branch keeps setting its flags first and then refreshes the tabs from them.

The activity has to provide `refreshBeautyTabs()`, either as a new method or as `updateSelectedPage()` renamed and reworked. Every other caller of `updateSelectedPage()` still needs a look. The flag assignments in each case stay exactly as they are, and the call still comes after them. A test should check that selecting each of pages 0 to 3 sets the expected flags and leaves the beauty tabs showing the matching mode. It should also cover page 3, where `bigEyesSelected` is true.